The list table view still extends the old view base class and takes its collaborators under their old type names: the row type, the container, the view model, the column state store and the app state. The rest of the table UI has been unified on one table-tab base and one set of request, context and id types, and the tree pane is now built on that base. The list view should use the same base and types so that both views can be held and switched as one type. Its behaviour, placeholder text and table id scheme should stay as they are.

Right now ListTableView<R extends Row> extends BaseView<R>. It keeps a DataTable of ColumnValue and takes a ViewContainer, a ViewModel, a ColumnStateStore, a MainWindow, an AppState and the column list. It sets up a PlaceholderPane that writes into table::setPlaceholder, builds a TableColumnSorter over the table, copies the key and columns from the container, hooks sorting to container::sort, and sets the id through TableIds.of(TableViewType.LIST, key). The tree pane now extends AbstractTableTab<UrlDataComparisonRequest>, and ViewSwitcher stores both views as AbstractTableTab<R> with R bounded by ApiRequest. So the list view has to move onto that base, or the switcher's listView field will not accept it.

I will keep the approach narrow: only change the type names and leave the logic alone. The bound becomes ApiRequest and the parent becomes AbstractTableTab<R>. The table holds TableRow, which matches the base's tableModel and dataSource element type. The constructor takes AbstractAnalysisView<R>, RequestHandler<R>, CopyContextMenuFactory<TableRow> and ProjectContext. The super call keeps its argument order of viewModel, container, mainWindow, appState and columns, which matches the base constructor's view, presenter, lifecycle, filterBridge and columnTypes. I could add an adapter that wraps the old types, but that would leave two hierarchies side by side, which is the very thing the switcher is trying to remove.

The placeholder becomes a TablePlaceholder that keeps the same translation key, "table.placeholder.noresults". That is the type of the base's protected placeholder field, and the tree pane already builds it the same way. The id comes from UiIds.tableViewId with TableViewType.LIST, the call the tree pane makes with TREE. I still need to check that it produces the same strings TableIds.of did, because UI tests may look tables up by id. The sorter assignment stays as TableColumnSorter over the table. I need to confirm that this field on the new base is still named sorter and is typed compatibly, since the tree pane assigns a field called tableModel instead. Code that builds ListTableView with the old argument types also needs updating.

Tests should check that the list view and the tree pane both fit into ViewSwitcher.current() as AbstractTableTab. They should check that the list table's id for a given key is unchanged. They should also check that the no-results placeholder shows the translated message when the table is empty.